Several loaded records use field names that do not say what the values mean. In Trigger, the leading short is called `kind`, but it is the identifier other code looks triggers up by. Rename these fields so the loading and lookup code reads honestly.

Trigger currently stores its first short in a field called `kind`. That short is read first in read() and set by create(). Its use elsewhere looks like an identifier that actors such as Toggler match against. The name `kind` suggests a category, which misleads anyone following how a trigger is found. I am renaming it to `id` in four places: the field, the create() parameter and assignment, the read() javadoc that describes the layout, and the assignment in read(). The read order of id, remaining and count, then count entries of short, short and byte, stays exactly as it is, and so does the note that a negative count makes the allocation throw.

The same kind of renaming is going on in Toggler, Lever, Dialog and WaitTask, so Trigger should match. Every access to `kind` in the rest of the project has to move to `id`, and I still need to search for those. Because this is a pure rename, the existing behaviour should hold. The thing worth checking is that a stream round-trip through read() gives the same id, remaining, count and entry arrays as before.